A mileage record is tied to a time entry through its timeId, but it has no client or project of its own. Features that group or filter mileage by client or project have to go back through the time entry, and they cannot place mileage that has no usable time entry. Time entries and the punch timer are starting to carry client identity directly. A mileage record should also hold its own client and project identifiers, and it should keep them when it is compared, hashed and passed between components.

Today Mileage stores id and timeId, then the date, time and distance values. equals compares each field, and hashCode folds each long with the usual xor-shift idiom. It treats doubles with Double.compare and doubleToLongBits, so NaN and signed zero stay consistent between the two methods. writeToParcel and the Parcel constructor move the fields in one fixed order. Nothing on the object says which client or project the trip belongs to. Time and TimerTime are gaining a clientId alongside their existing projectId, so Mileage should match them.

I plan two plain long fields, clientId and projectId, placed right after timeId, with ordinary getters and setters. I considered storing names or a reference to a Project object. Plain ids match how Time and the timer row store these, and they keep the Parcelable simple. equals gets two more long comparisons, and hashCode folds both values the same way it folds id and timeId, so equal objects still hash equally. In the parcel they go straight after timeId on both the write side and the read side. The order must match exactly, or every later field shifts. A default of 0 means "not set", the same as an unset timeId.

Other code still needs checking. The mileage DAO probably needs these columns, a schema upgrade for existing rows, and cursor mapping. Creation paths should fill the ids from the time entry or the timer. toString probably ought to include the new fields too. A test should round-trip a Mileage with distinctive clientId and projectId through a Parcel and check that every field survives. It should also check that two objects differing only in clientId, or only in projectId, are not equal, and that equal objects give equal hash codes.